When the server sends a buyer's chat message a second time with the same message id, the seller's message list shows and counts it twice. Each message should appear once, whoever sent it. Separately, a socket error should not crash the app when no socket is held.

Right now isMessageStored looks up MessageContent.findByMsgId only when the uid matches getUserId(). For any other uid, such as a buyer's message pushed over the socket, it returns false without looking. A resent buyer message therefore looks new, probably gets stored and added again, and the list grows by one extra. The msg_id identifies a message on its own, so I drop the uid condition and always ask the database. I still need to check that no caller depends on the old "false for others" result. The uid parameter becomes unused, but I leave the signature alone for now.

In onError, mSocket.c() runs unconditionally and then the field is nulled. A second error, or an error after the socket is already gone, hits null, so I guard both steps behind a null check.

A test should push the same buyer msg_id twice plus one new message, and assert that the message count rises by exactly one.